On the cashier screen, after returning from the bank's web page, the app polls the order status while showing a "订单查询中..." loading dialog. Two problems exist. If the user leaves the screen mid-poll, the dialog can stay stuck on screen, and when they come back no new query runs. Also, "支付失败" is reported the moment the fifth query is sent, without giving that query any time to return. Leaving and resuming should dismiss the loading and restart polling on resume. The failure toast should only appear after the last query has had its chance to answer.

Today the polling runs inside repeatOnLifecycle(RESUMED). When shouldLoadOrder is set, the code clears the flag, shows the loading through payLoadingManager on Main, and collects a flow. The flow repeats maxRetry (5) times: it dispatches GetOrderInfoStatus, emits the 1-based count, then delays 5000 ms. The collector shows "支付失败" and dismisses the loading as soon as the count reaches maxRetry. Since the emit comes before the delay, the fifth emit happens right after the fifth query is dispatched. Failure is declared before that query's result can come back, and the trailing 5 s delay does nothing useful. The fix is to delay before emitting. Then each count means "this query has had 5 s", and the final failure lands about 25 s in, after the last query had its window.

The lifecycle problem comes from cancellation. Leaving RESUMED cancels the block. The flag was already cleared up front and nothing dismisses the loading, so the dialog stays up and the next resume skips polling. I'll wrap the show-and-poll section in a try that catches CancellationException. The handler sets shouldLoadOrder back to true, dismisses the loading, and rethrows so cancellation still propagates. The dismiss has to run in withContext(NonCancellable + Dispatchers.Main). Without NonCancellable, a suspending call in a cancelled coroutine would just throw again and never reach the dialog. I'm choosing catch over finally because a finally would also reset the flag after a normal finish or after the status collector ends things. That would bring back the repeated-query behaviour the up-front clear is meant to stop. Only cancellation should restore the flag. I'll also extend the comment on repeatOnLifecycle to say that polling restarts on the next resume.

Edge cases: if cancellation hits during the initial showLoading, the dismiss still runs, which is probably harmless if LoadingManager tolerates dismissing when nothing is showing. That needs a look. The status collector may dismiss the loading on success while the loop keeps going. A later cancellation would then dismiss again and set the flag. That re-queries an order that already succeeded. It should be checked, but it isn't part of this task. LoadingManager is built on lifecycleScope rather than the repeat scope, so its own work isn't cancelled by the pause.

Tests should cover three things. Pausing mid-poll dismisses the loading and sets shouldLoadOrder to true. Resuming starts a fresh round of queries. With no status response, "支付失败" appears only after the fifth query plus its 5 s wait, not at the moment the fifth query is dispatched. Also check that the CancellationException is rethrown, so repeatOnLifecycle keeps working normally.